The JPush alias sequence number 10017 and the login and city activity request and result codes (10086, 10087, 10089) are hard-coded literals repeated across many screens. Give each one a single shared definition, so that the callers that must agree cannot drift apart.

Right now MainPresenter calls JPushInterface.setAlias with the literal 10017 as the sequence number. The same literal appears in GzJPushMsgReceiver and GzTagAliasReceiver when they set the alias, and in every toLogin path that calls deleteAlias. JPush returns that number in its alias result callback, so all of these sites have to agree. Login uses request code 10086 and result code 10087 in several fragments, an adapter and MainActivity. The city picker returns 10089. If one copy changes and the others don't, the calls stop matching without any error.

I'm adding named constants to GzConfig, which already holds shared state such as bleGattState, and pointing every site at them. I'm not giving each class its own private constant, because that would just copy the duplication. Each new constant must keep its old value, so behaviour stays the same. A test should check that GzConfig.JPUSH_SEQUENCE_FLAG equals 10017 and that the login and city codes keep their old values. Files that don't yet import GzConfig need the import.